The switcher lookups in AutoSwitcherConnector share one cached value. Whichever call answers first decides what every later call returns. After getScoreJson runs, getScore and getScorePlus hand back a JSON string instead of a plain value.

Server failures are also treated as real answers. An error page from the server is returned and cached as the switcher value. An empty body makes getScoreNew throw instead of falling back.

Each lookup should keep its own first answer. Failed or empty responses should fall back to the default and not be cached, so a later call can still get the real value.

Today getScore, getScoreJson and getScorePlusNew all start by checking the single static field `score`, and return it if it is set. getScoreJson writes its JSON response into `score`, so a later getScore call returns `{"switcher_value":1}` rather than the plain value. getScorePlusNew never stores what it fetches. It reads `score`, though, so it too can return some other method's value. The fix for mixing forms is to give getScoreJson and getScorePlusNew their own static fields, `scoreJson` and `scorePlusNew`. Each method then checks and fills only its own field.

I am not going to key the cache by channel, version or app name, even though the parameters might suggest it. The behaviour the callers rely on is "first answer wins per method": getScorePlusNew for "qq" should still give the "200" that the "baidu" call cached. Keeping one field per method keeps that behaviour and only stops the forms from leaking into each other.

The second problem is how responses are read. Every method calls `httpclient.execute(httppost)` and then `EntityUtils.toString(response.getEntity())`, with no look at the status line. A 500 error page is treated like a normal answer and cached. I could check `response.getStatusLine()` by hand in each of the seven or so call sites. Using `BasicResponseHandler` is shorter and does the same job in one place. It throws `HttpResponseException` for a status of 300 or above. That exception is a `ClientProtocolException`, so the catch blocks these methods already have pick it up. The cache assignment is never reached, and the method falls through to whatever default it returns after the try block. That default is probably the "200" the fallback test expects, but I need to confirm what each method returns there. I will make the same change in getWhichPlatform, the software-key lookup and the attribute lookup, so every call in the class reads responses the same way.

getScoreNew has its own edge case. When the server sends an empty body, `Integer.parseInt` throws a `NumberFormatException`, and nothing catches it today, so it escapes to the caller. With the handler, a missing entity comes back as null, and `parseInt(null)` also throws `NumberFormatException`. So I add a catch for it next to the IOException catch. `newscore` is only assigned after a successful parse, so it stays at -2 and the next call tries the server again. The two JSON methods swallow `JSONException` silently; I will at least print the stack trace there so failures show up.

Outside this class, the test helper StandIn resets the cached fields by name through reflection. It has to list `scoreJson` and `scorePlusNew` as well, or state will leak between tests. The API demo dereferences the results of getWeiboFeeds and getComments, which can return null. It also casts `feed.get("time")` straight to double, which is fragile. It should guard against null and use `getDouble`.

The tests should pin down three things. First, getScore and getScorePlus return the plain value even when getScoreJson has already cached JSON. Second, each method returns its own first answer on a repeat call with different parameters. Third, a server error for getScoreJson and an empty body for getScoreNew give the fallback, and a following call for a configured app still gets the real value, which shows the failure was not cached.